The homepage total-takings query is written against opaque, unclearly named operation types and methods (N_2, H_2, d_2, o_2, and methods a through e), plus an app-local JsonWriter. That makes it hard to read and keeps it off the standard Apollo Kotlin operation contract that the client expects. The query should implement Apollo's Query interface with the usual method names and types, and keep its behaviour unchanged: the same document, id, name, variable serialization and response parsing. The other query classes need the same treatment so they all look and behave alike.

Today HomepageTotalTakingsQuery implements N_2<HomepageTotalsData>. It returns the document, operation id and name from d(), c() and e(). It builds its response adapter in b() by wrapping HomepageQueryResponseAdapter through d_2.c(..., false). In a(), it writes the single "search" variable through ApolloAdapters.transactionPageAdapter using the same wrapper, with an app.json.JsonWriter. The names say nothing about their roles, and the writer type is app-specific rather than Apollo's. The sibling queries (team member invites, JalsaRen search, customer, customer role) share the same shape, so this is one migration across all of them.

I plan to implement Query<HomepageTotalsData> and map each method to its Apollo name. d() becomes document(), c() becomes id(), e() becomes name(), a() becomes serializeVariables() taking Apollo's JsonWriter and CustomScalarAdapters, and b() becomes adapter(). For the wrapping, I'll use Apollo's obj(false) extension rather than the unclear d_2.c helper. The false argument is passed through unchanged, so parsing stays non-buffered as before. The Query contract also needs a root field. I'll supply a "Query" data field through a shared app.graphql helper so every operation builds it the same way, instead of each class constructing its own field. That helper is probably still to be added or checked.

The $search variable is non-null, so serializeVariables must still always write the "search" key followed by the value, with no null or omission branch. The class-level comment says equality and hashing depend only on search, so that behaviour needs to stay as it is. A test should pin down several things: id(), name() and document() return the same constants as before; the serialized variables produce exactly one "search" key holding the transaction page JSON; adapter() parses a sample response into HomepageTotalsData; and rootField() reports type "Query".